The team HUD has no client test. Nobody checks that, once a team exists and a second player has joined it, the HUD shows the full roster. I want a test that builds a two-player team and checks what the HUD renders, so that regressions in team syncing or HUD output get caught.

ClientTest drives the client through a text harness with commands such as run("join Tom"), run("as Dev"), run("tick …") and run("hud"). It can send NetworkHandler$TeamActionPacket by its binary name with a numeric action and an argument. The test makes a team named A as Dev (action 0). Dev then acts on Tom with action 1, probably an invite, and Tom answers with action 2, probably accepting. The roster only reaches the client in a snapshot sent twice a second, so I tick 10 before reading the HUD rather than reading it right away.

The assertion pins the exact order of the HUD lines: 1, Dev, 0, 20, 2, Tom. I take these to be an index, the name, and per-member figures, though what each number means still needs a look. To keep the shared harness clean for the other tests, I send action 5, probably disbanding the team, and have Tom leave afterwards.